The binding constructor for the WhatsApp video download screen wires up the back, home, download and full-player views through four throwaway numbered locals, each used only to store a view in a field and attach its click listener. This makes the constructor noisier and less uniform than it needs to be. I want this part tidied so it reads consistently, while behaviour stays exactly the same: the same views are found, stored in the same fields and given the same listeners, so unbind() still detaches them.

Right now the constructor looks up iv_back, iv_home, tv_download_video and bt_full_player with Utils.findRequiredView. It stores each one in its own local, view2 through view5, then copies that local into backView, homeView, downloadView or fullPlayerView. Finally it sets WhatsAppBackClickListener, WhatsAppHomeClickListener, SolmeRexClickListener or WhatsAppVideoPlayerClickListener on it. Each numbered local lives for only three statements and is never used again. So nothing is wrong functionally; the need is purely about clarity and consistency.

I plan to reuse a single `view` local for all four bindings instead of declaring new ones. This relies on `view` already being a non-final local of type View, probably declared earlier in the constructor. I still need to check that, and also check that its earlier value isn't read again after this block. I could instead assign findRequiredView straight into each field and call setOnClickListener on the field. But keeping the same look-up, store, attach shape for every binding is easier to scan, so I'd rather reuse the local.

The order of lookups and the listener each view receives stay the same. The fields still end up holding the same view objects, so unbind() can detach the listeners as before. The required-view error messages passed to findRequiredView are unchanged. A test should bind the layout and confirm each of the four fields holds the expected view. It should check that clicking each one reaches the matching handler, and that after unbind() the listeners are cleared.